The shared fragment base class no longer compiles against the current project layout. It still pulls string, style, colour and drawable ids, the click wrapper, the colour and dialog helpers and the splash flag from packages that have since moved. It imports the HTTP exception from the old RxJava adapter instead of Retrofit. Its shared-element callback uses a pair type that is unclear. Screens written against the consolidated packages, and callers that use the newer names for loading, theme, retry and transition hooks, cannot build on it. The base class needs to work with the consolidated layout so those screens compile and behave as before.

BaseFragment is the parent of most screens, and today it reaches into several places that no longer agree with one another. Permission texts and server-error messages come from CommonStringIds, while other strings come from app.main.StringIds. The alert style comes from StyleIds. The splash flag lives on AppFlags, and ColorUtils and DialogUtils sit under app.main. HttpException is imported from the jakewharton RxJava adapter package. The sibling BaseFragment2 and the About screen are being moved onto app.StringIds, app.ColorIds, app.DrawableIds, app.IdRes, app.UrlOpener, app.ui.theme.ColorUtils, app.util.DialogUtils and app.prefs.JalleRelPrefs. This class has to follow them, or the two bases will resolve the same id names against different classes.

For the strings, I'm folding every CommonStringIds reference into StringIds. That covers the permission descriptions and their settings variants, the dialog button labels, info_not_available and the two bad-gateway messages. The switch over request codes 1 to 5 and the runtime_permissions_txt default stay as they are; only the owning class changes. I still need to confirm that app.StringIds really carries every one of those names, including dialog_positive_button_settings. The alert builder takes its theme from StyleRes.AppCompatAlertDialogStyle. isSplashShown moves to JalleRelPrefs and keeps the same true-before-request, false-when-already-granted pattern. HttpException comes from retrofit2, which matches what the new DialogUtils imports. The catch sites should probably keep working unchanged, though I want to check that nothing still throws the adapter's type.

SharedElementListener currently takes a list of h.g_2 pairs. What that type is, is unclear. The new code should take kotlin.Pair, which callers building transitions from Kotlin or Java can construct directly. Implementers in other files will need their signatures updated too. Some callers use different verbs for the same handoff, such as navigate, replaceFragment, showFragment, openDetail and startTransition. I'm adding those as default methods that forward to onSharedElements, rather than as separate abstract methods. That way existing implementers keep a single method to write.

observeViewModel casts viewModel to LocationViewModel, which is wrong for any screen whose model is not a location model. Casting to BaseViewModel, which should expose getLiveData, fits every subclass. The cast still throws if a subclass uses a plain ViewModel, though the method declares only NullPointerException, not that cast exception. I'll leave that contract alone.

I'm also adding the alias names other screens already call, each forwarding to the existing implementation. showLoading and showProgressView forward to showLoader, and hideLoading to hideLoader. showCircularLoader and showCircularLoading forward to showProgressDialog, retryIfEmpty to reloadIfEmpty, and tintMenuItems to tintMenuIcons. applyThemeColors calls loadThemeColors and then an empty onColorsApplied hook. onBeforeLoad and onAfterLoad are empty hooks. hideCircularLoader and hideCircularLoading forward to refreshViewModel. I need to look at refreshViewModel to confirm it really dismisses the progress dialog before relying on that pairing. Forwarding keeps the behaviour in one place, so I won't copy the bodies. The alternative, renaming the originals, would break every existing subclass.

Tests should pin down a few things. Each permission request code should map to the expected string id, and unknown codes should fall back to runtime_permissions_txt. The splash flag should be set before requesting permissions and cleared when they are already granted. Every SharedElementListener default method should reach onSharedElements with the same fragment and list. The loader aliases should toggle the same views and dialog as their targets. observeViewModel should attach its observer for a model that is not a LocationViewModel.